The shop presenter no longer builds. It imports result bean classes, a logger and a toast helper, and `ApiUrls` constants under names the project does not provide. Several calls parse replies into those missing beans or post to those missing constants. Because the whole module fails to compile, no shop feature can be run or tested: cart, invoices, returns, express tracking or integral exchange.

The presenter should compile against the names the project actually defines. Every request should still reach the same endpoint as before, and the view should still get the reply bean and the errcode handling it gets today.

The presenter follows one pattern throughout. It fills `HttpParams`, sets a URL from `ApiUrls`, posts, and parses the reply with `JsonUtil.fromJson` into a bean class. Some callbacks check `bean.getErrcode() == 1` before they wrap the bean in a `RequestResult`. Others pass the bean to the view whatever its errcode. The beans it parses into are `ResultBean`, `BaseBean`, `GetInvoiceBean` and `ReturnApplyBean`. The URL constants it uses include `getCartInvoice`, `orderExpressTrack`, `batchAddCartItems`, `uploadOddNum`, `changeCartNum` and `integralSubmit`. The `Logger` and `ToastUtil` imports point at packages named `logging.printer.core` and `toast.styled.core`. None of these resolve, so the class cannot build.

The cause is a naming mismatch, not a logic fault. The simple replies here only carry an errcode and a message, and `PubStatusBean` already models exactly that. It is in use elsewhere in this class and in the sibling presenters. Parsing into it keeps `getErrcode()` and the message available, and the surrounding control flow can stay untouched. For the URLs, I map each call to the constant `ApiUrls` really defines for that endpoint: `getInvoice`, `expressTrack`, `cartBatchAdd`, `upOddNum`, `changeNum` and `integralExchange`. `Logger` and `ToastUtil` come from `common.tool` and `com.quavifen.yalegou.storage`.

The code itself suggests another route: re-creating the missing bean classes and constants under the old names. I prefer not to, because it would put parallel types beside `PubStatusBean` that describe the same JSON. The other presenters are also being moved onto the project's real names, for example `repairCat` in `ApiRequester` and the dropped `BaseBean` and `EdituserinfoBean` imports. One shared status bean keeps all of them consistent.

The invoice call needs the most care. A reply once described by a class named `GetInvoiceBean` may carry invoice fields beyond errcode and message. If the view that receives `result.getData()` reads such fields or casts the data to a richer type, it will now get a `PubStatusBean`, and that needs checking. The same check applies to every view fed by the `ResultBean`, `BaseBean` and `ReturnApplyBean` paths. Any cast to the old type there would fail at runtime rather than at compile time. I also need to confirm that each renamed constant in `ApiUrls` resolves to the same path the old name pointed at. `expressTrack` matters most, since the type-2 branch of the shipping lookup depends on it.

Beyond this file, any views, activities or fragments that import the removed bean classes to read presenter results will need the same move to `PubStatusBean`. The remaining presenters still need the same import and constant cleanup before the module as a whole compiles. The `Logger` and `ToastUtil` in `common.tool` and `storage` should be checked to see that they offer the calls this class makes on them.

A test should first pin down that the module compiles. Beyond that, for each changed call it should feed a canned JSON reply with errcode 1 and with some other value. It should then assert that the view gets a `RequestResult` holding a `PubStatusBean` with the same errcode and message. Where the callback gates on errcode, the view should be bound only for 1. Where it binds unconditionally, it should be bound for both. A small check that each call posts to the expected `ApiUrls` value would catch a wrong endpoint mapping.